The click handler for browse buttons is hard to read. In the branch that opens the local-directory chooser, the host activity is held in a local called `sMBSettingsActivity`, which looks like a type name rather than a variable. The switch also copies `this.kind` into a temporary before branching on it. Please clean up these names and the redundant temporary so the handler is easier to follow. Behaviour must not change: the same chooser opens at the same start location, with the same title and request code.

Today `onClick` copies `this.kind` into a local `action` and switches on that. It also copies `this.data` and `this.activity` into `payload` and `host`. In case 1 it casts `host` to `SMBSettingsActivity` into a local named `sMBSettingsActivity`. That local is used many times: to resolve the start directory through `BuildInfoHelper.getTargetDir` with the activity's `settings`, to call `setFtpLocalDir` on the typed filename, to fetch the title string, as the class-name context for `PickFileChooserActivity`, and to call `startActivityForResult` with request code 7. The name is awkward and hides the role of the value. `action` is only a copy that is read once.

I'll switch directly on `this.kind` and rename the cast local to `settingsActivity`. I'll keep `payload` and `host`, because other cases probably read them and they stay useful there. I'm not pulling the case-1 logic into a helper or changing any calls, because the goal is readability without any change in behaviour. The related cleanups elsewhere in the project follow the same pattern: inline single-use temporaries and give numbered or vague locals meaningful names.

The edge cases stay as they are. An empty or null filename leaves the start URI at the target directory. A null result from `setFtpLocalDir` also keeps it there. The comment about request code 7 matching `onActivityResult` still holds, since the code does not change. Every reference to the old name has to move to the new one, or the case will not compile. A test only needs to pin that case 1 still launches the picker intent with the same action, data type, extras, class name and request code. It should start at the target directory for empty input and at the resolved entry's URI otherwise.